The commuter bus line tests click the "add" and "dingwei" buttons with a bare performClick. They also read the busno label without checking that either is actually on screen. performClick fires even on a view that is hidden, collapsed or zero-sized, so these tests can pass while a real user could never tap the button or see the text. Every tap and read in this test should first confirm the view is shown. That way a layout regression that hides these controls makes the tests fail.

Right now the commuter bus line test looks up views with findViewById and immediately calls performClick, or reads getText, on the result. Robolectric runs the click listener regardless of visibility or size. So if the "add" button on the empty "mine" screen or the "dingwei" button on the details screen were GONE, or laid out at zero width, the test would still navigate onward. The same goes for the busno TextView: the test checks that it says the "moren" string, but not that the user can see it.

The bus ticket test already does this with AppRunner.shown, for day cells and now for the sign and buy buttons. It replaces the earlier hand-written assertion that the sign button isShown with width above zero. Using the same helper here keeps the suite consistent and avoids duplicating that check in each test. I'm inferring that shown asserts visibility and returns the view unchanged. Its generic signature should let the TextView cast pass through so getText still compiles. I'll confirm that in AppRunner.

The edit is small: wrap the view before the click or the read at each of the four sites. The two "add" taps happen right after the wait for empty_view to become visible, so the screen should be laid out by then. The "dingwei" tap follows the service binding setup. If any of these buttons turns out not to be shown at that point, that is a real finding to look into, not something to paper over. The tests should pin down that each control a user taps, and the label whose text is asserted, is actually displayed.